Several things in the video consultation flow break or misbehave. Dismissing a loading dialog that was never shown crashes. Tapping "start video" twice stacks a second loading dialog. Asking for quality tips after the room is gone throws instead of returning an empty string. A custom IM message whose payload is a JSON array, such as "[2049]", crashes message handling before real call invitations are processed. Re-triggering the ring while it is already playing leaves the player unable to start. The consultation tests should cover each of these cases, so doctors and patients get a stable call flow.

The production fixes sit in other classes, but the end-to-end consultation test is where each failure can be reproduced in a realistic order. So I am extending the existing scenarios rather than writing isolated unit tests. Each new assertion should fail against the current code and pass once the matching fix is in.

Start with the loading dialog. LoadingDialog.dismiss currently calls render.stop() unconditionally. render is only set when the dialog's onCreate runs on first show, so dismissing a dialog that was never shown hits a null. I will call DialogHelper.loadingDialog(web).dismiss() right at the start of the first scenario; nothing else is needed for that to crash today. In the same scenario, ActionManager.startVideoAction shows a fresh loading dialog every time. It probably checks isRunning somewhere before the path that creates the dialog, but it never sets the flag there. I will hold the ActionManager, call startVideoAction twice, and assertSame that the latest ShadowDialog is still the first one. Setting isRunning = true just before the dialog is built is a smaller change than tracking the dialog instance and asking whether it is showing.

At the end of that scenario the live activity has finished and the room has been left. QavsdkControl.getQualityTips calls getAvRoomMulti().getQualityTips() directly, which throws once no room is set. Its doc comment already says that a null part gives an empty string. Treating a missing room as a null RoomTips keeps that contract, so the test asserts getQualityTips() returns "" after teardown. That is also the point in the lifecycle where a UI refresh is most likely to call it.

For incoming messages, QavsdkControlManager casts the result of JSONTokener.nextValue() to JSONObject. A payload like "[2049]" parses as a JSONArray, so the cast throws. Building the object with new JSONObject(jsonParser) instead turns a non-object payload into a JSONException. That fits the existing UTF-8 and JSON parsing path, which probably already handles that exception; I still need to confirm the surrounding catch. In the doctor-side scenario I will send the array element from the same peer before the real 2049 invitation. If the array message breaks handling, the later room-6001 assertions will fail.

The ring has two issues in RemindMedioUtils.playSoundAndVibrator. When the player is already playing it calls reset(), and start() after reset() is invalid because no data source is set. seekTo(0) restarts the alarm from the beginning and leaves the player prepared. Separately, the stop path nulls mediaPlayer without releasing it, which leaks the native player; it should call release() first. To test the first issue I need a handle on the player that LiveActivity creates. So I will register ShadowMediaPlayer.setCreateListener to capture it, then switch it to InvalidStateBehavior.EMULATE so an illegal start behaves the way a device would. Calling playSoundAndVibrator a second time while it rings should leave isPlaying() true. With the old reset() that fails.

The vibrator assertion that follows stays as it is, and so does the check that room 6001 is not created yet. The setSwitchVideo change, which now passes its real indices instead of a fixed (0, 1), is not exercised here. That may deserve its own check later. The new imports needed are MediaPlayer, RemindMedioUtils, DialogHelper and assertSame.